The Robolectric test host can launch the app and watch the screen, but it cannot drive it. Tests have no way to tap buttons, fill fields, or get past the login flow. That flow includes a one-time password entered in a pop-up dialog after the password step. We want a test that logs in with a user and password, clears the second factor, and lands on the holdings screen. This gives an end-to-end check of the main entry path.

Today AppHost can launch, run the looper, wait on conditions with until, and dump visible texts. It also wraps a fake server. Nothing finds views or interacts with them. Finding views only on the current activity is not enough, because the second-factor OTP input (etOTP, btSubmit) lives in a Dialog and not in the activity's hierarchy. So I want a helper that returns the latest dialog from ShadowDialog, but only if it is still showing. A stale, dismissed dialog must not hide the activity's views. A generic view(id) then checks that dialog first and falls back to the current activity. click wraps performClick and runs the looper briefly. If the id is missing, it fails with the on-screen texts, which makes failures readable.

loginWithPassword chains the steps. It enters the user id, selects the password radio option, enters the password, and taps login. It then waits until a showing dialog holds etOTP. It reads the OTP the fake server issued under the "2FA:" + user key, submits it, and waits for MainActivity. The new LoginTest should check that holdings text containing "INE" appears after login.